In ControllerUiStates, the constructor parameter that decides whether a "next" control shows is named lastIndex. The check actually treats it as the number of videos in the playlist. The misleading name invites callers to pass the wrong value and mis-show the next button. The name and docs should say what the value really is.

ControllerUiStates takes bridPlayer, currentIndex and a third value named lastIndex. canGoNext returns currentIndex < lastIndex - 1, and its doc example is that with 5, index 3 shows next and index 4 hides it. That only holds if the value is the playlist size. If it were truly the last index, the check would wrongly hide next one item early. So the comparison is right, but the name and the @property doc describe a different quantity. I'm renaming the parameter to videoCount and updating the KDoc and the canGoNext comment to match. I'm not changing the comparison to fit the old name, because the documented behaviour is count-based.

The logic stays the same. Call sites should still be checked. Because this is a positional rename, only callers using named arguments break at compile time. Any caller that actually passes a last index would still be off by one and needs a look. A test should check that with a count of 5, index 3 allows next and index 4 does not. It should also cover a single-video playlist, where index 0 has no next.